The user API test expects a user without administrator privilege to be refused when changing their own password. Users should be able to change their own password without that privilege, and the test should assert this instead of a refusal.

Today the test logs in as jdoe, who lacks the administrator privilege, and checks that user.addGroup returns -1. It also checks that user.setPasswordByUserID on jdoe's own userID returns false. That second assertion treats changing one's own password as an administrator-only call, which is not the behaviour we want. The privilege gate should stop a plain user from acting on other accounts, not from updating their own credentials. I still need to check that the daemon's handler actually allows a user to update their own userID without the privilege. Nothing else is expected to change alongside this, so if the handler refuses it, this test will fail.

I will keep the user.addGroup refusal, so the test still proves that administrator calls are blocked. I will also extend the comment to say the own-password call is the exception. For the self-change I pass "first-secret", the same password jdoe already has, rather than "second-secret". That keeps the credentials unchanged for the next step, where the user gains the privilege through the group and changes the password for real. The test therefore pins down two things: a non-admin self-change returns true, and the later flow still starts from the known password.